The countdown timer on the verification-code button in the registration screen hard-codes its two colours as raw ARGB integers. The safety verification screen does the same. These colours should come from the app's colour resources so they stay consistent with the theme and can be changed in one place. A stray double semicolon after a toast call should also go.

Right now `RegisteredActivity` builds its `MyCountTimer` with `get_code` and the literal values 0xfff30008 and 0xff969696. These are presumably the active pink-red and the greyed-out tint the button switches between while the code countdown runs. `SafetyVerification` repeats the same literals. Any tweak to the palette would mean hunting down these magic numbers. I'll instead look them up with `getResources().getColor(R.color.pink_red)` and `R.color.gray`. That needs both entries to exist in the colour resources with the same values, so I still have to check or add them in colors.xml. Otherwise the build breaks, or the button quietly changes shade.

I'm keeping the `MyCountTimer` constructor as it is, taking resolved ints, rather than passing resource IDs into it. That keeps the change local to the two call sites. `getColor(int)` is deprecated on newer API levels, but it fits how this file already uses `getResources().getDrawable`. While I'm here, I'll drop the extra `;` after the "请输入手机号" toast in both activities. It is harmless but sloppy. A quick check should confirm the button still toggles between the same two colours during and after the countdown.